The cart's network callbacks reach the connectivity check through the cart fragment, calling `CartFragment.NetworkUtil.getConnectivityStatusString`. That ties every callback that only needs to know whether the device is online to the fragment's own nested helper. The status text the callbacks compare against, "Not connected to Internet", should come from one shared connectivity utility in the Widgets package, so other screens can use it and the cart code stops depending on a fragment internal. The offline toasts and the skipped refreshes should behave exactly as they do now.

Right now the empty-cart callback checks the network in four places. Three follow-up branches are guarded by `getConnectivityStatusString(...)` with a negation, and in `onFailure` it is not negated. Each call compares the result to "Not connected to Internet" ignoring case, and each reaches the helper through `CartFragment.NetworkUtil`. Some calls pass `requireContext()` and one passes `requireActivity()`. The same pattern shows up in the remove-wishlist, load-cart, refresh-token, wishlist and carts-info callbacks. So the fragment owns a utility that has nothing to do with fragment state, and every callback is coupled to it for that reason alone.

I'm going to call a standalone `NetworkUtil` under `com.cs.oregano.Widgets`, next to `LogoutAsyncTask`, and import it in each callback. I could keep the nested object and just import it, but that leaves the coupling in place. A typealias only hides it. Calling the shared helper directly is the clean cut. The comparison text and `ignoreCase` stay untouched, because branch behaviour depends on that exact string. The helper has to keep returning it verbatim or the offline paths silently turn into "connected". The context arguments stay exactly as they are, including the `requireActivity()` call. The surrounding try block in the empty-cart `onFailure` still catches a detached fragment, while the remove-wishlist and wishlist `onFailure` checks have no try around them.

Other work: the standalone object must exist with a matching `getConnectivityStatusString(Context)` signature. The nested `NetworkUtil` inside `CartFragment` probably goes away or delegates, and I need to check that nothing else still references it. A test should pin that the shared helper returns "Not connected to Internet" when there is no network and something else when there is, so the offline branches stay reachable.